The click handler and the banner setup in HomeCommentActivity use local names that say nothing about what they hold. The request maps are called params, params2, params3 and params4, and the banner image list is strList. The banner adapter also reaches the context through HomeCommentActivity.this.mContext when plain mContext would do. Readers have to trace each case to learn which map goes with care, comment, collect or like. I want these locals renamed after their purpose and the context access simplified, with every request and the banner behaving exactly as before. The same cleanup is happening in the home fragment and the search screen.

Today the switch on view.getId() builds a fresh HashMap in each of four cases. btnCare sends user_id, token and bc_id taken from mDataBean.getUser_id() to getUserCare. btnSure first stops on an empty comment box through StringUtils.emptyToast. After that it sends user_id, token, bc_id, type and content to getCommentAdd. btn_collect and btn_good each send user_id, token, bc_id and type to getAddCollect and getAddGood. The maps are numbered params through params4. The numbers reflect only the order the cases were written in, not what each request does.

Java scopes locals declared inside a switch to the whole switch block. That is probably why the maps got numbered names in the first place: reusing params in a second case would not compile. The fix that fits the code is to give each map a distinct name tied to its request. I'll use careParams, commentParams, collectParams and goodParams. I could wrap each case body in braces and reuse one name. But that leaves four identical names that are harder to search for, and it changes the block layout for no gain. Pulling the shared user_id and token entries into a helper would also be tempting. This task is a rename only, though, so I'll leave the structure alone and keep the keys, values and presenter calls as they are.

In the banner setup, the comma-split list of h_img becomes imageUrls, which matches the comment about "a.jpg,b.jpg" giving two pages. The early return when getH_img() is null stays in front of it. Inside the anonymous BGABanner.Adapter, HomeCommentActivity.this.mContext can become mContext. The anonymous class declares no field by that name, so the simple name still resolves to the activity's field. I should check that BGABanner.Adapter, or anything it extends, does not itself expose an mContext member. If it does, the unqualified name would bind to that member instead. The adapter is an interface-style callback with fillBannerItem, so this is probably fine, but it needs a look before I drop the qualifier.

The edge cases all come down to keeping behaviour unchanged. The empty-message guard in btnSure has to stay before the map is built, so an empty box still sends no request. The "" + prefix on the mmkv values stays, so a signed-out user still sends empty strings. The early return before the banner setup stays too.

Nothing outside this file depends on these locals, so no other code needs to change here. HomeFragment and SearchHomeActivity get the same kind of renames on their own: mLayoutManager, emptyView, adListBean, collectNumView, collectParams and so on. Keeping the naming consistent across those screens is the point, and collectParams and goodParams are the names chosen there too.

A test of this refactor should check that each button still calls the right presenter method with the same key set and values as before. An empty comment should still call nothing, and a two-item comma string should still give two banner pages. In practice, compiling and a quick tap through each button covers most of that.